Several custom views, AccountHeaderView among them, read their XML attributes by hard-coded position in the attribute arrays (0, 1, 2, 3). Reordering those arrays silently gives attributes to the wrong setters. Each attribute should instead be read by a name tied to that attribute, so the code stays correct when the arrays change.

AccountHeaderView reads the TypedArray it gets from AttrIds.accountHeaderView by raw index. Title is at 2, user at 3, picture at 1 and highlight colour at 0. A comment warns that reordering the array breaks these reads. The same pattern appears in ItemDetailView, TOTPCodeView and ItemChooserItemView. If anyone edits the array, a drawable slot can be read as a string or a colour as a title, and nothing fails loudly.

I'll switch each read to the generated R.styleable constants: AccountHeaderView_headerTitle, headerUser, headerPicture and headerColor. Then the index follows the attribute's name, and the warning comment can go. This only holds if AttrIds.accountHeaderView has the same order as the generated styleable array, and that still needs a check. Possibly the AttrIds arrays should later be replaced by R.styleable outright. The other view files need the com.auth0.guardian.R import. The existing null checks and the transparent-as-unset behaviour stay as they are. A test should inflate each view with all attributes set and check that every value lands in the right setter.